The storage folder "/PhiCommMarket/download/" is hard-coded in each list adapter that resumes a download, and the image cache folder is hard-coded elsewhere too. Renaming or relocating the app's storage means hunting down every copy. These paths should come from one shared configuration point.

When a paused download is resumed in SingleLineAdapter, the code checks FileUtils.getSDPath() against null. If there is an SD path, it sets the file path on d_info to that root plus the literal "/PhiCommMarket/download/". DownloadManageAdapter, FavoriteAppAdapter and PinnedHeaderListAdapter repeat the same literal. AsyncImageCache keeps its own private IMAGE_CACHE_DIR for "/PhiCommMarket/cache/image/". If any one of these copies drifts from the others, resumed downloads would land somewhere different depending on which screen resumed them.

I'll put both suffixes into the app-level AppConfig as DOWNLOAD_PATH and IMAGE_CACHE_PATH. Each adapter imports it and uses the constant in place of its string. I'm not adding a helper that builds the full path, so the null-SD guard and the concatenation stay exactly as they are. The constant has to keep the leading and trailing slashes, because callers append it directly to the SD root. A test should pin that a resumed download's file path equals the SD root plus DOWNLOAD_PATH. It should also check that setDiskCacheDir(null) still yields null. Other places that might still hold the literal need a search.